When the map finishes loading, callbacks waiting for map readiness are run by iterating the live callback list. If a callback registers another ready-callback or otherwise touches that list while it runs, the iteration can break or run callbacks again. Each ready-callback should run at most once, reliably, even when callbacks re-enter the controller.

Right now onMapLoaded sets isMapReady, sets up the position marker, then loops directly over onMapReadyCallbacks and clears the list only after the loop. If any onMapReady implementation adds to or removes from onMapReadyCallbacks during the loop, probably through the controller's registration path, the for-each iterator will most likely throw a ConcurrentModificationException. Even without an exception, whatever a callback registered mid-loop is erased by the clear at the end and never runs. A callback that ends up back in onMapLoaded would also walk the same uncleared list and fire callbacks a second time.

The fix is to copy the list into a new ArrayList, clear the original, and only then loop over the copy. I prefer this to an index loop over the live list, because the copy freezes the set of callbacks that run, clearing first keeps the at-most-once promise, and registration order is kept. Late additions stay in onMapReadyCallbacks. Whether they run right away depends on how registration treats isMapReady, which is already true at that point, and I still need to check that. I'll update the Javadoc to match. A test should register a callback that adds another callback during onMapReady, confirm no exception, confirm each callback runs only once, and confirm the order is kept.